The ticker's entry point for queuing a message is called `parse`, and its parameters are named `s`, `n` and `bitmapFont`. It does not parse anything. It decides whether a message is skipped as a duplicate, merged into the one on screen, or queued. The misleading name makes callers and tests hard to read. The method and its parameters should be named for what they do, and every caller, including the effects tests, should be updated to match. The ticker's behaviour must not change at all.

The static method on `MessageTicker` takes a string, an int and a font. It returns early when the string equals the text currently shown, but not when it equals the text of the last queued entry in `skin`, because that branch's guard `(102 ^ 85 ^ (6 ^ 53)) != 0` is always false. If the string is long enough and shares its leading characters with the current entry, it appends the differing tail to that entry instead. Nothing in that body parses the string. The name `parse` and the single-letter parameters hide that this is how callers add a ticker message. The local `substring` is also named after the call that produces it, not after its meaning.

I am renaming the method to `addEntry`. Its parameters become `text`, `duration` and `font`, and the local becomes `tail`. The body stays as it is. I am not touching the odd `values[...]` indices or the constant early-return guards, because cleaning those up would risk changing behaviour. The second parameter is probably a display duration, judging by the tests passing small counts like 2 and 20. Since I am not sure, I keep its use untouched and change only its name.

Because the method is public and static, every call site has to change in the same step, or the build breaks. `EffectsTest` calls it in the session-message setup and throughout `tickerMergesAndScrolls`. Other production callers probably exist and still need a look across the project. The existing tests already pin the behaviour that matters. Two identical "Player01 joined" messages collapse into one entry, and "left" merges into "Player01 joinedleft". Appending to the message on screen updates `textWidth`. So the right check is that those tests pass unchanged apart from the renamed call.